RiceReceiptItemListener is wired as the success callback for the location-settings check in RiceReceiptSubmissionActivity. Today it implements a project-local FailureListener and casts the result to ApiResponse, so it cannot be registered on a Play services location-settings task, which passes a LocationSettingsResponse. It should accept that success result and forward it to the activity, the same way the other headmaster callbacks do.

Right now this class implements callbacks.FailureListener with an onResult(Object) that casts the result to responses.ApiResponse. It then passes that to RiceReceiptSubmissionActivity.onLocationSettingsSuccess. The method name says what the callback is really for: a successful location-settings check. Play services reports that success through OnSuccessListener.onSuccess, with a LocationSettingsResponse. So the interface is wrong and the cast is wrong. I am also moving HeadmasterCallbackAdapter, BaseVolleyCallbackRouter and the other rice receipt callbacks onto the gms OnSuccessListener and OnFailureListener, so this class should follow the same pattern instead of keeping a local wrapper.

I will implement com.google.android.gms.tasks.OnSuccessListener, rename the method to onSuccess, and cast to LocationSettingsResponse. The item-click side is left as it is. The cast stays unchecked, so a result of any other type still throws ClassCastException; I will update the comment to say so. RiceReceiptSubmissionActivity.onLocationSettingsSuccess probably has to take a LocationSettingsResponse now, and its call sites need a look. A test should register the listener on a location-settings task and check that a LocationSettingsResponse reaches the activity handler.